The step upload test in StepJobsTest clicks save with an empty description and sees the "Isi keterangan" toast. After that, it only checks that the step-by-area API call succeeds, which proves nothing. It should confirm that no detail was stored for the step, so a validation regression gets caught.

Right now, after the save click with an empty keterangan, the test runs the scheduled jobs and then asserts that `ambilDataStepByArea(area.getId())` returns a successful response. That request succeeds whether or not a detail was uploaded, so the assertion is vacuous. The real claim is that a missing description blocks persistence. I'll fetch the steps for the area, take the first one's id (the seiri step, probably, since it comes first), and assert that `ambilDetailBerdasarkanStep` returns an empty content list for it.

Checking only the toast isn't enough, because a job could still be queued. That's why the query stays after `Host.runScheduledJobs()`. Taking index 0 assumes the area already has at least one step at that point; it probably does, since the screen under test is for that step, but I should verify that. The follow-up part, which sets "Rak rapi" and saves, stays as it is. In AreaJobsTest I'm also dropping the `screen` local, used only by its tautological class assertion, along with that assertion.